The weak-reference list code (WeakIterator, WeakReferenceList, MultiMap) is full of pointless local aliases. A field is copied into a temporary just to lock on it or read it once, and the same field is sometimes re-read into another alias. This makes the locking and iteration logic hard to follow. I want it to read plainly with identical behaviour, so future fixes to this concurrency-sensitive code are less error-prone.

In WeakIterator, hasNext copies owner into a local list and then list.refs into lockedRefs before synchronizing on it. Later it reassigns list = owner again before checking reusable and calling commitPending. The constructor takes a parameter named owner2 and routes owner2.refs through ownerRefs just to call size(). None of these aliases add anything. The owner field is assigned only in the constructor, so reading owner.refs directly locks the same monitor and sees the same list. The walk still runs backward from the size captured at creation. I'll synchronize on owner.refs, call commitPending(owner) directly, and rename the constructor parameter to owner with this.owner = owner. The java.util.ArrayList import then goes unused, so I'll drop it.

The same pattern appears in WeakReferenceList (add, clear, isEmpty, iterator, notifyEmptiness) and in MultiMap (put, removeKey, removeValue, valuesOf, rename). I'll tidy those the same way, keeping every lock target and lock scope as it is. This relies on refs and map not being reassigned while in use, which the aliasing never protected against anyway, but that is worth checking. Tests should show that iteration order, skipping of cleared references, reuse of the cached iterator, and MultiMap behaviour are all unchanged.